When a login, registration or forgot-password response arrives with no error code, the onboarding screen crashes. Switching on an enum that is null throws, so the screen never gets to its normal message handling. Such responses should be handled quietly instead of taking the screen down.

In the onboarding activity's response handler, the LoginResponse, RegistrationResponse and ForgotPasswordResponse branches cast response.errorCode to UserErrorCode. Each then switches on it directly. The comment notes it assumes these responses carry a code, but nothing enforces that. A switch on a null enum throws a NullPointerException, so any response with no code crashes. I'll guard each switch with a plain null check on the cast value. When it is null, msgID keeps whatever value it had before the switch, probably its default. That seems better than defaulting the code to something like unknown, because for forgot-password an unknown code does show a message, and I'd be inventing an error that was never reported.

The thumbnail target's switch on ServerErrorCode has the same weakness. It needs the same null guard next to its task check. Tests should feed each of the three response types a null error code and check that nothing throws. They should also check that a non-null code such as loginFailed still maps to R.string.log_in_failed.